The language settings screen keeps its preferences in a field with a stray "1" suffix, launchDataPreferences1, as if a second copy existed. The name misleads readers. It should read plainly without changing how the language preference is loaded or saved.

Right now LanguageFragment declares a SharedPreferences field named launchDataPreferences1. In onCreateView it fills that field from PreferenceManager.getDefaultSharedPreferences on the application context, takes prefsEditor from it, and reads "languageToLoad" with "en" as the default. The trailing "1" hints at a sibling field, but none is declared next to it. The code also holds a separate mSharedPreferences, also default preferences, taken from the activity. So the suffix is simply confusing. I am renaming the field to launchDataPreferences and leaving its behaviour as it is.

This is a private field, so the rename stays inside this class. I still need to check every use of launchDataPreferences1 in the parts of the file I have not reviewed so that none stays behind. I am not merging it with mSharedPreferences here, because that would change which context is used, and this task is only about the name. No new test is needed beyond confirming that the build compiles. Any existing check that the stored "languageToLoad" value is read, with "en" as the fallback, should keep passing.